The base activity's root-view field is named `rootView`, but it holds the content layout that `createContentView()` returns. The name is misleading. The field should be called `contentView` everywhere, including in the bank-account screens, so the code reads clearly and subclasses agree with the base class.

In the bank-account success screen, `createContentView()` inflates its layout and looks up `R.id.public_base_layout`. It stores that view in the inherited field `rootView` and returns it. What the field really holds is the content view handed back to the base activity, so `contentView` names it accurately. Other code reads this field too, for example the goods preview listener that anchors a popup with `showAtLocation`. All of those readers need to move to the new name at the same time.

The rename itself probably happens in `BaseActivity`. Once it does, every subclass that assigns the old name stops compiling. So this screen, the bank-account setup screen and any other subclass each need a search-and-replace, not a compatibility alias. Keeping both names would leave two fields that could drift apart. The behaviour does not change: the same view is found and returned. A build plus a quick check that the success screen still renders and the popup still anchors is enough to verify it.